The SSO login endpoint accepts a signed link with no expiry, so a link from long ago still logs the user in. It also ignores parameters that follow the signature. It records the management URL before the signature has been checked, and it writes the expected signature into the log. Only a recent, fully signed link should log a user in and change any state.

Today `doGet` computes `validSig` from `url` and the key held by `paasManageMent`. It logs username, the incoming signature, the URL and `validSig` in one line, then compares. `setPaasMgmtUrl` is called before that comparison, so a failed attempt still changes the stored management URL. Nothing looks at `time`. I will move `setPaasMgmtUrl` into the success branch and drop the log line, since the computed signature does not belong in a log.

For freshness I will require `time` to be present and all digits. I cap it at 18 digits so `Long.parseLong` cannot overflow. It must lie within five minutes of the current time, held in a named constant, either side. To make sure nothing follows the signature, I will take the raw query string from `req.getQueryString()` and require the text after `&sig=` to equal the signature. Checking the parsed parameters would not show their order. The test should cover four cases. A wrong sig leaves the management URL null and keeps the signature out of the log. An extra parameter after sig is refused, as is a correctly signed link with `time=1`. A fresh link gives a 302 and sets the URL to `portal`.